The in-app web view ignores the page address it is given and always opens the default base_url page, so any screen that opens it for a specific page lands in the wrong place. Load failures show an unreadable raw error object instead of a message. The web view should open the page it was given, fall back to base_url, and show readable error text.

Right now loadUrl calls mWebView.loadUrl with getString(R.string.base_url), whatever the caller passed. Its own comment says the WEB_VIEW_URL extra only decides whether this path is taken instead of htmlText. The URL the caller sends, which I take to be what ends up in mBaseUrl, is then dropped. I want to load mBaseUrl when it isn't empty and keep base_url as the fallback. Checking with TextUtils.isEmpty covers both null and an empty extra, so an empty value still goes to the default page. I'll update the comment to match, and I should make sure TextUtils is imported.

In onReceivedError, showMessage(error.toString()) shows the object's default string, not a message. getDescription() returns a CharSequence, so I'll pass its toString() to showMessage. A test should check three things: a given URL is loaded, a missing or empty one falls back to base_url, and an error shows its description text.